The helper that every file-conversion, export and find/replace path calls to show user dialogs is named as if it only reported errors. It also asks questions whose answers steer the flow: whether to overwrite an existing file, what to do when a file is locked, whether to export only one sheet. The name misleads anyone reading these call sites, so the helper is being given a broader name in the shared utility package. Every caller should use the new name, and message keys, arguments, return values and control flow must stay exactly the same.

Today FCMethods imports app.util.ErrorDialog and goes through it for every user-facing message in its open, import, export and save paths. showErrorKey reports failures such as w10272, c10270, w10419, w10418, w11120 and w10256. showTitledDialog asks the w50041 overwrite question before a save and shows c10990 and w10851 with a path filled in. showFlaggedDialog asks q51343 when a file is locked. Several of these calls are plainly not errors. The w50041 result decides whether the save goes ahead, since only 0 proceeds. The q51343 status is checked against 0. c11892 is a notice shown before a save that still goes ahead.

So the name ErrorDialog misdescribes what the class does, and that is the reason for the change. I am moving all callers to the same static API under app.util.AwManager. The other callers I know of (PgFindReplace, DbfExporter, PasteLinkHandler) need the same import and call-site swap. Further files probably reference ErrorDialog too, and a project-wide search should find all of them before the old name is retired.

I am not adding a thin alias that forwards from the old name, and I am not wrapping the calls in a local helper inside FCMethods. A forwarding class would leave two names for one facade, and new code would keep picking the misleading one. A local wrapper would only hide the problem in this file. A direct rename at each call site is mechanical and easy to review. It also lets the compiler flag any caller I miss once ErrorDialog is gone.

The main risk is changing behaviour by accident, so every call has to keep its message key, its arguments and the way its result is used. In FCMethods the w50041 checks assign into ret, ret1, ret2 and ret3, and the save runs only when the value is 0. Where MainControl.forEIOConvert is set, the dialog is skipped and Integer.MAX_VALUE is used instead, which must stay that way. The q51343 call passes the file name, the parent path and true, and a nonzero status still goes into the existing branch. In the import catch blocks, the "cancel-html-user009-HTMLScanner" message still shows nothing. For type 13, two paths pick w10418 when the message starts with "Invalid application type" and w10272 otherwise, while a third path always shows w10272. In the unthreaded open path, importHtmlInDoc is tried before c10270 is shown, and that order stays. In DbfExporter the int returned by showErrorKey("w20045") is compared with 2 to cancel the export. So AwManager.showErrorKey must return the same value the old method did, not void.

Other edits are happening in some of those files at the same time, such as the number-format category lookup in DbfExporter and the paste-link accessors in PasteLinkHandler. I will keep them apart from the dialog rename when I review, so a mistake in one is not hidden by the other.

For tests, a clean build with no remaining reference to ErrorDialog is the first check. Beyond that, I want a stubbed dialog facade that records keys and arguments and returns chosen values. With it, a test can confirm that a nonzero w50041 answer skips the save and that forEIOConvert bypasses the prompt. It can check that a nonzero q51343 status takes the locked-file branch and that the HTML-cancel message stays silent. It can also check that each ConvertException type (0, 1, 2, 4) still maps to its key and that a DbfExporter answer of 2 to w20045 returns false.